Fragments in the POS app extend a mix of inconsistent base classes. ShopActivityListFragment, for example, extends the generated Hilt superclass directly instead of a real base fragment. Each fragment should use the shared binding base fragment from the base library so that they all get the same lifecycle helpers and stay consistent and maintainable.

Right now ShopActivityListFragment declares Hilt_ShopActivityListFragment<FragmentShopActivityPlatformBinding> as its superclass and passes FragmentShopActivityPlatformBinding::inflate. That form names the Hilt-generated class explicitly. It ties the source to generated code and skips the common binding base class the rest of the module is moving onto. The base library now has BaseFragment in com.raldenex.baselib.base for binding-only fragments, and BaseVMFragment in the mvvm package for fragments that own a ViewModel. This fragment gets its view models through activityViewModels and viewModels delegates, so the binding-only BaseFragment fits. Since it keeps @AndroidEntryPoint, Hilt still generates and injects its own parent class.

The fix is to import com.raldenex.baselib.base.BaseFragment and extend it with the same inflate reference. The body is probably unaffected, but it still needs a check: any helper the old superclass chain provided, such as a collectIn extension, may have a different signature on the new base and might need adjusting. Sibling fragments are moving the same way. A test should confirm that the fragment inflates, that injection still works, and that its list still renders.